In the production check detail dialog, each round should keep the recording date picked for it. Today, if I pick a date for round 1, save, move to round 2 and pick a different date, then go back to round 1, round 1 can show or save round 2's date. Saving again then overwrites the correct value for round 1. Each round's date must stay as picked.

In getView the adapter reuses a holder and calls setText on edtNgayghi with the current item's getThoiGianGhi. The click listener on that field opens the date picker and then adds a new anonymous TextWatcher. Nothing ever removes it. The watcher probably writes the text back into the item that was bound when it was created. Because rows are recycled when the dialog switches rounds, the old watchers stay on the EditText. The next setText for a different round fires them, so the date lands in the wrong item. Every click also piles on another listener.

I'll keep a single TextWatcher reference in the ViewHolder. getView will detach it before calling setText, so binding a row never triggers stale writes. The click handler will remove the previous watcher before attaching the new one and storing it in the holder. I prefer this to guarding inside the watcher, because the stacking comes from adding listeners and never removing them. removeTextChangedListener with a null watcher on the first bind should be a harmless no-op, but that is worth confirming. A test should pick different dates for rounds 1 and 2, save each, switch back to round 1 through spinnerLan, and assert that the field and the stored THOIGIANGHI for SOLAN 1 and 2 each keep their own date.